Editing pictures on the picture-info edit screen has several problems. Picking an image from the gallery and cropping it can delete the user's original gallery photo. Cleanup can crash when no camera capture URI was ever prepared. The first image change after granting permission acts on the wrong item, or on none, because the tapped item is not remembered while the permission prompt is open. The locally saved date is in milliseconds while the server copy is in seconds, so the two disagree. All of these should behave correctly and consistently.

When the crop result comes back, the fragment deletes the temporary capture file at tempImageUri and the crop output at imageUri. On the pick result, though, a gallery pick overwrites tempImageUri with data.getData(). That field is supposed to mean "our own temporary capture", so the later cleanup deletes the user's real gallery image. If the user only ever picked from the gallery, tempImageUri may also be null, and DocumentsContract.isDocumentUri is then handed a null. I'll keep the picked URI in a local sourceUri that starts as tempImageUri, use it only for the crop intent's "source.uri", and leave the field alone. The cleanup also gets a null guard around the tempImageUri deletion, while imageUri is still always deleted. The other option, tracking whether the source came from the gallery, adds state the local variable makes unnecessary.

The permission path sets targetItem and targetPosition only inside the checkPermission(1) branch. When permission is not yet granted, the request probably completes asynchronously, and the grant callback then opens the change-image dialog using fields that were never set. Assigning both before the check fixes that without touching the callback. I still need to look at the callback to confirm it relies on these fields.

For local saving, data.date takes the raw tag string, and the existing comment says it deliberately skips the millisecond-to-second conversion used for the server. That mismatch is the bug. I'll apply the same rule here: if the tag is non-empty and parses above 2147500000, divide by 1000. A tag already in seconds stays as it is, and an empty tag passes through unchanged. A non-numeric tag would make Long.parseLong throw, so I should check that the tag is always a numeric string. The server-side conversion probably uses the same threshold, and I should check that they match.

Tests should cover four things. A gallery pick followed by a crop must leave the picked URI untouched and delete only temp files. Crop cleanup with a null tempImageUri must not throw. A millisecond tag must be saved in seconds, while a seconds tag and an empty tag stay unchanged. After a permission grant, the dialog must act on the tapped item and position.